When a cashier adds a marked product (one that needs a marking code) or a product that is tracked by serial number on the sale registration screen, it goes straight into the sale. The cashier is never asked to scan the code or enter the serial number. Before the item lands in the sale, the screen should ask for a marking code for marked goods. Where the product group may still be sold without a code, it should offer to continue without one. For serial-numbered goods it should ask for a serial number. Without this, sales of these goods are registered without the data they need.

Today the hand-written Dagger host component knows how to inject a fixed set of screens: RegisterSaleFragment, ScannedNomenclatureDialogFragment, DepositWithdrawalFragment and a few others, each registered in the android-injector map. When the cashier picks a nomenclature, RegisterSaleFragment calls viewModel.addNomenclature(item) right after the price check. Nothing in that path looks at whether the item is marked or serial-tracked. So the fragment needs to open the scan-marked-code dialog or the serial-number dialog first. Those dialogs in turn need injection support in this component, or withAndroidInjection will fail when they attach.

On the fragment side, RegisterSaleFragment will implement OnMarketProductDialogListener and OnChangeSerialNumberDialogListener. It will only add the item directly when a new askCodeOrSerialNumber check returns false. It will also handle MARKED_PRODUCT_CONTINUE_WITHOUT_CODE_ACTION by pulling the nomenclature id out of the dialog result and calling addNomenclatureById. This component has to provide everything the two dialogs' view models need.

For ScanMarkedCodeDialog I follow the existing style here and build the graph by hand rather than adding a generated subcomponent. ScanMarkedCodeDialogModule already holds the providers that read the dialog arguments: params, scan-can-be-skipped, barcode to compare, the furs flag, initial pack, selected batch and the parent listener. I instantiate it and call those providers directly instead of copying the argument parsing. The router is built once and shared with the module's provideMarkingCodeValidationRouter, so the validator and the view model talk to the same router instance. scanCanBeSkipped goes onto the instance field. The view model is created lazily inside a ViewModelFactory, like the other screens, so a configuration change reuses it. ProductCodeInteractor gets the product-code repository and the CommonNomenclatureFacade provider. I still need to look at what the boolean arguments to the router and the interactor mean in this context. My reading is that they switch the sale mode on, and the null router argument should be checked too.

Both dialogs need a ProductCodeRepository built from the ProductCodeService and SerialNumberService providers, so I put that in a small private helper. The serial-number dialog takes the parent fragment as its OnChangeSerialNumberDialogListener. It needs a SerialNumberRouter and a ScanFromCameraButtonHelper that the view model shares, the validator and SaleInteractor over the same repository, and the sub-accounting from SerialNumberDialogModule. Its vmFactory field is internal in Kotlin, so from Java I have to use the mangled setter setVmFactory$crud_retail_settings_release. That name depends on the module name and will break if the module is renamed, so it is worth a look.

Edge cases include the casts to the listener interfaces. They fail loudly if either dialog is opened from a parent that does not implement them, which is why RegisterSaleFragment gains both interfaces. There is also requireContext() for the camera helper, which is safe only because injection runs in onAttach. Skipping the scan depends on canBeSoldWithoutMarkingCode for the group unless the argument overrides it. Both new map entries also need the matching imports.

Tests should check a few things. Picking a marked item opens the scan dialog instead of adding it. A serial-tracked item opens the serial-number dialog. A plain item is still added directly. The continue-without-code action adds the item by id. Both dialogs should attach and build their view models without an injection error.